In the help screen, every visit to the feedback tab stacks another feedback page on top of the content frame. Older pages are never taken away, so the view tree keeps growing. Leaving and returning to feedback should leave only the guide and one feedback page.

Today the test helper `feedback(help)` clicks the second tab, then reads the last child of `id_content` as the newest feedback page. Its comment says each visit adds a page "over" the frame, and that matches the current behaviour: earlier feedback pages probably stay attached under the new one. That wastes memory, and stale lists may still be live. The test should pin down the wanted result. The test answers a report, clicks the first tab, and then opens feedback again through `feedback(help)`. After that, `id_content` should hold exactly two children: the guide and the current feedback page.

The count is the right check. The helper still takes the last child, so a leftover page would not make it fail. Only the child count shows that the old page is gone. The help activity's tab switching probably has to remove the earlier feedback view before it adds the new one. Hiding it is not enough, because a hidden view would still count as a child. I also reword the comment to say pages are added "to" the frame, not "over" it.